The tool material enum builds each repair ingredient by wrapping the protein ingot in an explicitly constructed array literal. That is noise around a varargs call, and it forces an import that exists only to name the array element type. The four entries should read plainly, while still repairing with the same ingot and keeping ModItems unread until the ingredient is actually requested.

Right now every constant in ModToolMaterial passes a supplier that calls class_1856.method_8091 with an explicitly constructed class_1935 array holding ModItems.PROTEIN_INGOT. That is the expanded form of a varargs call. Passing the ingot directly compiles to the same single-element array, so nothing changes at runtime. The lambda still defers reading ModItems, as the class comment says, so class-loading order stays as it is. Once the array literals are gone, the class_1935 import is unused and has to go too. I'm not touching the numeric arguments for mining level, durability, speed, damage or enchantability.

I considered replacing the lambda with a method reference or an eagerly built ingredient. Either would break the lazy-loading guarantee the comment relies on, so the only edit is the argument form. The same explicit-array pattern appears elsewhere: RiceCropBlock passes new class_2769[]{AGE} to builder.method_11667. I'll flatten that call and drop its class_2769 import in the same pass to keep things consistent. There is no logic to test beyond compiling. A quick check that each material's repair ingredient still matches the protein ingot, and that the rice crop still exposes only its AGE property, would confirm behaviour is unchanged.